Exercise panels report their results to setStatus as bare integers: 0 for wrong, 1 for correct, 2 for unanswered. A reader has to remember what each number means, and a mistyped value goes unnoticed. The calls should name the outcome they report, and the grading behaviour must stay the same.

In ThreeDdotPanel.checkAnswer, the panel sets status 0 when answered is true. Then, if dots.getValue() equals answer, it sets status 1, which overrides the 0. Many other panels (counting, clocks, fractions, divide, misc, circfunc) pass the same literals, and ChoicePanelBase also passes 2 for unanswered. The numbers carry no meaning at the call site. CorrectionPanel is the place that interprets the status, so I'll reference named constants there (WRONG, CORRECT, UNANSWERED). Defining them locally in each panel or in ProblemPanel would scatter the definitions.

The constants must keep the values 0, 1 and 2, or stored and compared statuses change. I'm keeping the order of calls, so a match still ends at CORRECT even when answered is false. Each panel needs the CorrectionPanel import. Any remaining literal setStatus calls in the other panels probably need the same edit. A test should check that wrong, correct and unanswered cases produce the same status values as before.